Three things are missing or awkward in the shared list helpers. The byte-joining helper declares a checked GeneralSecurityException, so the keyset AEAD wrapper's encrypt, which declares only the narrower Aead exceptions, cannot call it cleanly. The failure should still reach callers unchanged, just without being declared. The server status screen also has no row for a status payload (kind 1). The subscription dialog has no row for a payment option. Both screens need these rows so payloads can be toggled and options picked once the agreement is accepted.

Today `concat` in ListUtils forwards straight to Tink's `Bytes.concat` and declares `throws GeneralSecurityException`. Tink raises that only when the total length would pass Integer.MAX_VALUE. The caller that needs it, KeysetAeadWrapper.encrypt, declares the narrower Aead exceptions, so it cannot propagate the broader checked type. It would have to catch and translate, and I don't want it to change the exception.

The obvious fix, wrapping the exception in a RuntimeException, changes what callers see. Anything catching GeneralSecurityException further up would miss it, and the message would move onto a cause. Widening the caller's throws clause isn't an option either, since it has to match the interface. So I keep the original object and throw it without declaring it. A small generic `rethrow` casts the Throwable to a type variable that is given explicitly as RuntimeException, and `concat` writes `throw ListUtils.<RuntimeException>rethrow(e)` so the compiler knows the branch ends. The signature becomes plain `byte[] concat(byte[]...)`, and any existing caller that catches GeneralSecurityException only around `concat` still needs a look. The catch becomes unreachable by the compiler's reckoning and will fail to compile if nothing else in the try throws it. The javadoc should say the exception passes on unchanged and undeclared.

The same class also hosts small composables. I am adding two. `showPayload` lays out a status payload as a row with 8dp spacing, vertically centred, and clickable through `onClick` only while `enabled`. It holds the payload text, weighted to fill, at 14sp, and a switch whose checked state is `enabled` and whose changes go to `onToggle`. The text comes through `String.valueOf`, so a null text shows as "null" rather than crashing; that is tolerable for now. `row` shows a payment option by `option.name()`, because the enum offers no other label. It fills the width with 16/12 padding and is clickable only while enabled. When disabled it uses the theme's hint colour; when enabled it keeps the unspecified colour. Unlike TagListKt.tagItem or FileMenu, neither opens a restart group. They probably get recomposed through their callers, and the `changed` argument goes unused.

Nothing else in ListUtils needs touching: `boundsOf` and the container helper stay as they are. The callers, ServerStatusContent's kind-1 branch and SubscriptionDialogContent, need to route to these entry points. The AEAD wrapper can drop whatever handling it had around `concat`.

A test should pin down that `concat` returns the chunks in order, including empty chunks and no chunks. It should also check that a GeneralSecurityException from Tink reaches the caller as the same instance, not wrapped. For the rows, a UI test should check that a disabled payment option ignores clicks and uses the hint colour. It should also check that a payload row's switch reflects `enabled` and reports toggles through `onToggle`.